On the collection list, after tapping the all-operation button, each row's selection box does not reliably appear beside the row's name. Each row's box should become visible next to a non-empty order name, so users can see which instalment they are picking before starting a collection.

Today the collection test taps `all_operation_btn`, then taps "中期款" and "新增收款 (1)" by text. It never checks how the row looks once selection mode is on. So a row whose box is hidden, or sits apart from the name, still passes as long as the text can be tapped. The need is for the box to sit in the same parent as the row's name, so each row reads as "box, name". The row layout probably has to be rearranged so `empty_distribution_view` and `order_name` share a parent.

In the test I look up `empty_distribution_view` in the list. I wait up to 5000 ms with `AppHost.runUntil` for it to become `View.VISIBLE`, because the click may switch modes asynchronously. Then I read `order_name` from the box's direct parent and require non-empty text. Checking the parent rather than screen text pins the "beside" relation itself. Checking only the first row found is a limit I accept.